The upload progress reporter no longer compiles. Elsewhere the upload code now builds UploadException with errorType, localId and message, and the progress state's byte counter has a new name. The reporter still uses the old names, so the upload module fails to build.

In its callback, the reporter stamps progressState.lastTime with the current time. It then logs the previous byte count against bytesSentTotal. If more than 15,000 ms have passed since previousBytes.element, it throws a NETWORK_ERROR UploadException. The cause of the break is outside this file. The dispatch loop and SessionMergeLambda now build UploadException with errorType, localId and message. The reporter still passes uploadTaskId and msg. It also reads progressState.lastBytes, and the field is now called lastBytesSent.

I am only renaming here. Behaviour stays the same: the 15,000 ms bound, the error type, rowId as the id, and the message text. It is odd that a variable called previousBytes holds a timestamp, but I am leaving that as it is. I still need to check that the progress state class really does declare lastBytesSent. A test should confirm that a gap over 15 seconds throws NETWORK_ERROR with localId set to the upload's rowId.